The child screen presenter builds its payment and card views with mapping functions picked by a numeric kind. These cover the pricing, payment-list and order bindings, the card-list payload mapping, and the select, add and delete card events. Today all of them go through the card UI's function set, which is the wrong set for these screens. The presenter should instead use the presentation layer's mapping functions for the same kinds. That way the card lists, coupon and price rows, and card events on the payment screens carry the right items.

Right now `ChildScreenPresenter` creates every mapper as `new CardFunction(n)` from `app.cardui`. Case 2 of the binder factory builds a `PaymentScreenModel` with kinds 1, 2 and 3 for `pricingState`, `paymentState` and `orderState`. Case 3 builds a `PaymentScreenBase` with 14, 15 and 16, and the default case builds an `ItemViewState` with 20, 21 and 22. The event wiring uses 5, 6 and 7 for `SELECT_CARD`, `addCard` and `DELETE_CARD` on the payment model, and 17 and 18 for `CardSelectionAction.SELECT_CARD` and `addCard` on the base screen. The payload handlers use 4 to map the incoming card list and 19 to map `cardGroups` from `CardGroupsInfo`.

The trouble is that these kind numbers belong to this presenter's own numbering. They are not the card UI's. The mapping that matches them probably lives in `app.presentation2.MappingFunction`, which is a function set keyed by the same integers. For example, the coupon type elsewhere is described as read by "MappingFunction 17/18" for the order screen's price list. So the presenter is dispatching its kinds into a class that probably means something else by them, or has no case for them at all.

I could add these kinds to `CardFunction`, or replace each one with a local lambda. Both would scatter one screen's mappings across unrelated places, and a lambda per kind would break the single numbered table the presenter is written against. The cleaner fix is to swap the class everywhere and keep every number exactly as it is. I'm also keeping the local variable names `cardFunction`, `cardFunction2` and `cardFunction3`; only their type changes. The import of `app.cardui.CardFunction` goes away and `app.presentation2.MappingFunction` comes in.

The main risk is a partial switch. If a single `CardFunction` is left behind once its import is gone, the file would not compile. So every constructor call in the file has to change, including the ones in the payload handlers. Kinds 4 and 19 need particular care. Their output is passed to `setData`, and its emptiness decides whether the empty-state view is shown. If the new function filters or reshapes items differently, that visibility flips. The filters and mappers around the events stay as they are: `CardPredicate` 0 through 3, `SwipePredicate` and `SwipeMapper`. The comment's promise still holds that each item passes at most one predicate, so the events are still emitted once each.

Nearby, `SimpleListPresenter.items` becomes a `@JvmField` and gains an explicit `getItems()`. That is probably so Java code, possibly the new mapping functions, can read the list both ways. I still need to check that `MappingFunction` really handles every kind used here: 1 to 7, 14 to 22, and 4 and 19 on the list path. I also need to check what it does with an unknown kind.

A test should cover a few things. Mapping a card payload with kind 4 should give the list set on `paymentState`, and the empty-state view should be shown exactly when that list is empty. Kind 19 over `cardGroups` should fill `actionView` the same way. On the event side, a selected item should produce one `SELECT_CARD` event with the mapped value and no `addCard` event, and the add-card item should behave the other way round. A swipe the predicate accepts should produce one `DELETE_CARD` event carrying the swiped item.